The login screen's toast messages pass a bare integer `1` as the duration: the "no network" prompt, the network-failure message and the wrong-username-or-password message. The magic number hides what duration is meant and triggers lint warnings. These toasts should use the named Android duration constant so the intent is obvious and the calls follow the framework's documented API. The messages should look and behave exactly as they do now.

In `LoginActivity`, every `Toast.makeText` call passes the literal `1` as its duration. There is one in the branch where there is no network before `AsynHttpLogin` runs, one in the result handling for a failed login (which picks "网络访问失败" or "用户名或者密码错误" depending on whether `loginDetailBean` is null), and two in the path that checks `AppContext.isNetworkAvailable`. Android's `Toast.LENGTH_LONG` is 1, so replacing the literal with `Toast.LENGTH_LONG` is purely a readability and lint fix. I'm not choosing `LENGTH_SHORT`, because that would change how long the messages show, and this is not meant to change behavior.

I'll change only the duration argument. The message text, the dialog dismissal and the branch logic stay the same. Other files use the same bare-integer pattern and probably need the same treatment, and I still need to grep for them. Nothing observable changes, so a test could at most confirm the toasts still show with a long duration, and manual checking of the offline and bad-credentials paths is enough.